The video reward manager no longer builds against the rest of the app. The task-progress manager, the ad show and reward callback interfaces, the reward and video-list events, and the preferences helper it relies on have all been moved or renamed elsewhere. The ad bridge's video-loading entry point has changed too. Other screens have already been updated. This class needs the same treatment so the app compiles again. Rewarded-video behaviour must not change: reward results, task progress for "show_video_num", and the first-show bookkeeping should all work exactly as they do now.

Right now the class imports ComTaskManager, the callbacks under app.adcallback, the events under app.events and Preferences from app.storage. None of these resolve any more. The other modules were moved to TaskStateManager, to app.callback2, to app.model.util and to app.zalrador.Prefs, and the sibling listener and the sign-in dialog already use all of those names except app.callback2. The cause is purely a refactor elsewhere. This class's logic is fine, so I want a like-for-like port and no redesign.

There are two places where method names matter, not just imports. The ShowCallback anonymous class overrides onShowResult(int), and the RewardCallback one overrides onLoadResult(int). In the callback2 interfaces the single method is onIndex(int), so both overrides get renamed. I keep the @Override annotations so the compiler confirms the signature matches. The bridge call AdManager.loadRewardVideo also becomes checkVideoReady. The sibling file moved from logRewardEvent to trackOldEvent in the same way. I'm assuming checkVideoReady still reports its result through the callback with the same integer meaning, but that probably deserves a quick look at the bridge, because callback.onResult(s) forwards s unchanged.

I could have added adapter or shim classes under the old names so this file stays untouched. The other callers have already switched, though, so shims would only keep dead names alive. Direct renames are simpler and match the rest of the codebase. Everything else stays as it is. The pendingCallbacks containsKey guard still makes the show listener fire only once, and the callbackDone flag still guards the load callback. The vipUnlocked path still returns 1 and posts a VideoListEvent only when the list returned by addProgress is not empty. recordFirstShow still reads "AdMoreDialogManyShow" with a default of 0 and casts it to int, so Prefs.get needs to return the same boxed type that Preferences.get did.

A test should check these things. The class compiles. A VIP user gets result 1, and the task progress event is posted only when tasks advance. A second onIndex call on the show listener is ignored. The load path calls the result callback exactly once, even if the bridge reports twice. The first-show check still only fires while the stored count is 0 and firstShowType is null.